The callback methods on the abstract base class that implements ServerCallbacks have short, generic names (onEvent, onProgress, getConfig, onError, onClose, onStart, onStatus, onFailure, onResult, onDone, onCancel, onAbort, onReset). These names do not say which server event each one handles, so handlers are hard to read and easy to wire wrongly. The callbacks should carry descriptive names that match the events they respond to, such as information becoming available, display messages, busy begin and end, and the various "End" completions. Behaviour and signatures must stay the same.

The base class currently overrides every ServerCallbacks method under a vague name. Six are abstract (onEvent, onProgress, getConfig, onError, onClose, onStart), and the rest are empty no-ops. onFailure, for example, carries a comment saying failures are dropped silently unless a subclass overrides it. Because the class marks each method @Override, these names must match the interface. A rename here therefore only compiles if ServerCallbacks is renamed in the same step. That is the real cause: the interface names hide meaning. onClose and onStart really mark busy end and busy begin, and onProgress delivers an alert with a level and a max.

I keep all parameter lists, the abstract versus default split, and the empty bodies exactly as they are, and change only the names and the class doc comment that lists the abstract ones. An adapter that maps old names onto new ones would keep two vocabularies alive, so I rename everything together. Every subclass then has to rename its overrides; InitializationHandler, for instance, already implements getAppConfigParameter. Anything that calls these methods directly also still needs a look. Alongside this, Logger.log is renamed to Logger.logWithException at its call sites, so Logger itself has to change as well.

No behaviour changes, so compiling is the main check. A small test should confirm two things. First, a minimal subclass that implements only onInformationAvailable, onAlert, getAppConfigParameter, onDisplayMessage, onBusyBegin and onBusyEnd compiles. Second, calling the default methods, such as onRegisterMessagingEnd or onSetUserIdEnd, has no effect and throws nothing.